The discount/deduct section in the bag screen cannot create its view, because DeductBinder does not tell the list how to inflate its BagLayoutDiscountViewBinding layout. The binder should supply its own row view so the discount and coupon section renders like the other bag sections.

DeductBinder already works with a BagLayoutDiscountViewBinding. In its setup code it passes the binding to viewHelper.initView and hands viewBinding.couponRecyclerView to initCouponRecyclerView. What it lacks is the step that creates that binding. The base binder probably expects each subclass to override onCreateViewBinding with the layout inflater, parent and view type. Without that override the view is never created, or the class does not satisfy the base contract.

I'll add the override and call the generated BagLayoutDiscountViewBinding.inflate with attachToParent set to false. The RecyclerView attaches the item view itself, and attaching it here as well would throw or mis-measure. This binder has a single layout, so viewType is ignored. For that I also need the LayoutInflater import. I still need to check the base class signature to confirm the parameter order and return type match. A test should show that the deduct row inflates with a non-null couponRecyclerView and that the root is not already attached to its parent.